The add-on pack list has two problems. Typing any filter text keeps only the HD packs, whatever the user actually chose. The list also binds to pack fields that no longer match how a pack is described now: plan name, channel count, genre, group, plan type, rate and selection state. What's wanted is that a non-empty type keyword keeps exactly the packs of that type, and that each row shows the pack's current name, channel count, genre, group, type, price and added state. Right now users can't narrow the list to the type they picked.

Right now the adapter's filter ignores the keyword for matching. When the keyword is non-empty, it loops over `packs` and keeps any `Addon` whose `type` contains "HD". The comment even says any non-empty query keeps only HD packs. So picking a type only ever narrows the list to HD. The bind step reads `name`, `channelCount`, `category`, `group`, `type`, `price` and `added`. These need to become the pack's plan fields: `planName`, `planChannel`, `planGenre`, `planGroup`, `planTypeName`, `planRate` and `selected`.

My fix is to match `planTypeName.contains(keyword)` instead of the hard-coded "HD". This is a substring match, not exact equality, and it is case-sensitive. A keyword like "HD" would still match any type name that contains it, which is probably fine for type labels but is worth noting. I'm keeping the empty-keyword path that returns all packs. The row binding switches to the plan fields one for one.

The price is still text, parsed with `Double.parseDouble`, so a non-numeric `planRate` still throws while binding. The existing comment should keep warning about this. Other places that read the old `Addon` fields, including the activity that builds this list and handles the selection state, still need a look. A test should check three things: an empty keyword returns all packs, a keyword keeps only packs whose `planTypeName` contains it, and a selected pack shows "Added" while an unselected one shows its formatted rate.